The BMW charging icons and the climate waves (for both BMW and MINI) fail to render in the widgets. The fields for them in ColorResource hold parsed colour ints, but the widgets decode these values as drawable images. The charging icons go through the bitmap-sizing path and the waves are cropped. These fields need to point at real images so the widgets draw correctly.

Right now ColorResource exposes the four charging states and the six primary/secondary wave values as Color.parseColor results. The doc comment describes them as colour values that are drawn with directly. That does not match how they are consumed. The charging values go through WidgetResources.render into BitmapManager.createBitmapOfSize, and the wave values go through WidgetIconFactory.computeImageSize into BitmapManager.cropImageToSize. Both paths treat the int as something to decode into a bitmap, so a colour int probably decodes to nothing or to the wrong resource. I will point each field at a matching drawable: widget_charging, widget_charging_error, widget_charging_finished, widget_charging_inactive, and the widget_wave_primary_* and widget_wave_secondary_* set. Those drawables have to exist in the resources, which is a change outside this object. The segment fields stay as they are, because they already hold resource ids.

Changing the callers to paint flat colours would be the wrong fix. Both callers are built around sizing and cropping images, and the names describe icons and waves, not colour swatches. Moving the declared type from colour to resource id also means the android.graphics.Color import goes away, and the doc comment should say where each group is decoded. A test should place the BMW status widget in a charging state and the MINI overview widget while charging, then check that they reach their success or charging states and get drawn.